The Robolectric journey tests for polls (sharing, voting, closing, the friends list) each carry their own identical copy of the same UI-driving helpers: waiting for the main looper to settle, tapping a clickable node by text, typing into a labelled field, dumping the screen, and locating the Compose root under the decor view. Some also repeat a "make a poll and open it" routine. Any fix or tweak has to be made in every file. I want one shared home for these helpers so each test keeps only its own scenario and assertions, with behaviour unchanged.

Right now PollShareTest holds a private MainActivity field and its own private settle, tap, type, screen, root and findRoot. settle idles the main looper in 50 ms steps, twenty times, with a 10 ms sleep between. tap finds a clickable LayoutNode by text and either invokes its click or flips its toggle. type finds a node with an onValueChange whose field label contains the given text. findRoot walks the view tree, reflectively calling getRootNode until it gets a LayoutNode. PollVoteTest, PollCloseTest and FriendsListTest carry the same code word for word, and the last two also duplicate makePollAndOpenIt, which builds a two-day poll via PlanDateUtils and opens it.

Since the copies are identical, I pull them into a common base class, AppTest, that these tests extend. That beats a static utility class: most of the helpers read the activity field, and a base class lets them keep using it without threading it through every call, so the test bodies stay as they are. The base class holds the activity field, settle, tap, type, screen, root, findRoot, and probably makePollAndOpenIt too, since two tests need it. Everything the subclasses use must be protected rather than private, and the activity field must stay assignable from the test body, because each test launches its own ActivityController and stores the activity there.

For PollShareTest itself, I drop the field and the helper bodies and change the declaration to extend AppTest. The imports used only by the helpers go: Looper, View, ViewGroup, LayoutNode, Duration, and the unused assertFalse and PlanDateUtils. I keep assertEquals, assertNotNull, assertTrue and shadowOf, since the test body probably still uses them to check the chooser intent. The other poll test files get the same trim. One edge case: the base class has no @Test methods of its own. I should probably make it abstract so a test runner does not try to run it as a test class and fail with "no runnable methods".

No new test is needed. The existing journey tests are the check: each should run and pass exactly as before, since the helper logic moves without edits. In particular, the settle timing, the tap fallback to toggles, and the field-label match must stay the same, or flaky Compose timing could creep in.